When a request fails, the error report sent to the report endpoint includes the failed request's URL in its message. That URL can hold the request's parameters, a login password among them. The report should carry that message in a request body, not in the address.

Today the error-reporting path builds RequestParams with "code" and a "message" from the netWorkError string, with the failed url as its format argument. It sends them with HttpCall.getRequest, so both end up in the query string of the report address. When the failed call was a login, the url is probably carrying the password, and that value then sits in a URL that proxies and server logs tend to keep. I'll switch the call to HttpCall.postRequest with the same endpoint, params and callback, so the message travels in the body. I'll also extend the comment to say why. I'm not trimming the url out of the message, because the report probably still needs it to be useful.

The test should drive a failed login with a known wrong password and wait until its report arrives. It should then assert that every recorded request carrying a password used method POST. I still need to check that postRequest accepts the same arguments and callback type as getRequest.